The card form's text watchers no longer line up with the field names the add-card activity now uses for its separators and date-of-birth inputs. The fourth watcher must reset the right separator and move focus to the day field so the form builds and behaves as before.

Today AddCardTextWatcher4 sets the background of activity.inputContainer to white on every edit. In afterTextChanged, once the text reaches two or more characters, it requests focus on activity.dateOfBirthDd. The sibling watchers are moving to the activity's underscored separator names and short dob names, such as separator4_1, separator4_2, separator3_1, separator4_3, dobmm and dobyyyy. So this watcher probably has to follow, using separator3_2 and dobdd. inputContainer is not a separator at all, which suggests it was the wrong target. Given the 3_1 watcher next to it, separator3_2 is the view this field should clear.

I only change which fields are referenced. I also update both comments, to name the separator and dobdd. The `>= 2` check stays as it is, so longer text still requests focus again on every edit. I'll check that the activity really declares separator3_2 and dobdd. A test should show that typing resets separator3_2 to white and that focus moves to dobdd at two characters but not at one.